The login presenters still call older, Java-style accessors and method names that no longer match the current APIs of the tracker, session storage, token provider and error classes. Examples are `track`/`withName2`, the `setCustomerId`/`getAccessToken`/`setRefreshing` setters and getters, `getToken`, and `reasonType`. The presenter code should compile against those APIs and behave exactly as it does today, so the login and forgot-password flows keep working.

BasePinPresenter currently reports email changes through `tracker.track` with a builder's `withName2`. It writes session state through `setCustomerId` and `setRefreshing`. It reads the token with `tokenProvider.getToken()` and reads `sessionStorage.getAccessToken()` for the email error. In the pin-status error handler it checks `error.reasonType`. The collaborators now expose `trackEvent` and `withName`, Kotlin properties `customerId`, `accessToken` and `refreshing`, `getAccessToken()` on the token provider, and `reason` on `DataException`. The other presenters are moving to the same names, for example `tokenProvider.setAccessTokenExpiryTime` in the sync result and `withName` in the account login presenter. So this file has to follow or it won't build.

I'm keeping this a pure rename and leaving the logic as it is. `onPasswordChanged` still stores the password as the customer id without checking it. The forgot-password branch still treats a null or empty token as the trigger for `showEmailError`, and otherwise calls `fetchPinStatus`. Only `ErrorReason.UNKNOWN` leads to `showRetry` plus `openForgotPassword`. `attachView` still resets refreshing to false after `super.attachView`. Tests should pin down a few things: the tracked event name passes through unchanged, an empty token shows the email error using the stored access token, an UNKNOWN reason opens forgot password, and attaching a view sets refreshing to false. Subclasses and other callers of these APIs probably still need a look.